The content provider's base address is hard-coded as a string in several utility classes, including the network-operations handler and the IP sign-in code. If the provider authority ever changes, these copies drift apart. Every caller should build its provider URIs from one shared definition.

Right now handleNetworkOperations in AppUtils loops over "sequential_download" and "parallel_download". For each table it builds a URI by joining the full provider address to the table name and queries it. IpUtils does the same when inserting into AuthenticationTbl. JBSMContract already holds that base as BASE_CONTENT_URI, but the field is private, so nobody outside the contract can use it. That is probably why the string was copied in the first place.

I'll make BASE_CONTENT_URI public and have both callers use Uri.withAppendedPath on it, rather than concatenating strings or adding new per-table constants. withAppendedPath takes the segment as already encoded and adds the slash itself, and for these plain table names the resulting URI should be the same as before. A test should confirm that the built URIs for each download table and AuthenticationTbl are identical to the old literal strings. It should also confirm that a null cursor is still skipped.